Web bundles are downloaded and unpacked into the root of shared external storage, beside the user's own files. This is untidy, needs broad storage access, and leaves data behind after uninstall. Bundles should go in the app's own external files folder instead, with the cache as the fallback.

Today, when the external storage state is MEDIA_MOUNTED, the SD-card helper takes Environment.getExternalStorageDirectory().getAbsolutePath() as its root. The base-dir logic then appends the web bundle location from SeltadexSdkData, so bundles end up at "/sdcard/" + location. I want context.getExternalFilesDir(null) there instead. That folder belongs to the app, needs no extra permission on newer Android versions, and is removed on uninstall. The mount check and the try/catch stay as they are. getExternalFilesDir can return null, which makes getAbsolutePath throw, but the catch logs a warning and leaves sdcard unset, so the caller falls back. I also need to update the comment that mentions "/sdcard/".

For the test I want external storage mounted and a plain file placed at the bundle's folder name ("fund123") inside getExternalFilesDir(null), so the unzip there fails partway. After the user accepts the update, the page should still load from SeltadexSdkEnv.getBaseDir(true). The fallback code probably needs a look to confirm it picks the cache in that case.